Some Kotlin callers use Java-style accessor calls on the Constants object: getCantonesePlan(), isVideoHdResolutionEnabled(), setVideoHdResolutionEnabled(...) and setShowHttpDnsEntrance(...). Kotlin does not accept these calls on plain Kotlin properties, so those callers do not compile. Constants should offer these calls, and existing reads through property syntax should keep working.

Today `cantonesePlan`, `showHttpDnsEntrance` and `isVideoHdResolutionEnabled` are plain `var`s on `Constants`. Kotlin code can only reach them through property syntax. The JVM methods getCantonesePlan(), setShowHttpDnsEntrance and isVideoHdResolutionEnabled() exist in bytecode, but Kotlin does not let code call them by those names. For `cantonesePlan` I move the getter's JVM name to `cantonesePlan` with `@get:JvmName` and add a real `getCantonesePlan()`, so both forms compile without a signature clash. The Http, ChannelConfig and TApplication objects use the same idea. For `showHttpDnsEntrance` I make the setter private and add an explicit `setShowHttpDnsEntrance(show)`. Reads stay property-style, and every write goes through the one function.

`isVideoHdResolutionEnabled` is harder. A public property with that name would make a JVM getter `isVideoHdResolutionEnabled()`, which clashes with the function I want. So I hide the state in a private `videoHdResolutionEnabled` and expose only `isVideoHdResolutionEnabled()` and `setVideoHdResolutionEnabled(enabled)`. This breaks Kotlin callers that use property syntax: reads of `Constants.isVideoHdResolutionEnabled` and assignments to it, or to `showHttpDnsEntrance` from outside. Those callers still need a look and must move to the functions. A test should check that each setter is reflected by its getter, and that the defaults stay false and null.